Several file helpers misbehave when something goes wrong or when inputs are slightly unusual. Copying a file can produce a truncated copy, because one transfer call may move fewer bytes than asked. If the destination cannot be opened, the source file handle is left open. The read-bytes and write helpers leave streams open when a read or write fails. Renaming a file with a prefix puts the prefix in the wrong place when the file's name also appears earlier in its directory path. All of these should behave correctly: copies complete, streams always close, and the prefix goes on the file name itself.

Right now `copy` opens the input channel and then the output stream before the try block starts. If `new FileOutputStream(out)` throws, for example because the destination directory is missing or read-only, the input channel is never closed. Inside the try there is a single `transferTo(0, size, outChannel)` call. Its return value is ignored, but the method is allowed to move fewer bytes than requested, so large files or some platforms can end up with a short copy and no error. I will open the output channel inside the try, starting from null. Then I will loop over `transferTo`, advancing a position by the returned count until it reaches the size. If a call returns zero or less, the loop stops so it cannot spin forever. I still need to check that the finally block null-checks `outChannel` before closing it, now that it can be null.

`getBytesFromFile`, the `BufferedWriter` content writer, and both `writeFileBytesOnDisk` overloads all call close only on the success path. Any exception from the read, write or flush leaks the descriptor. That matters on Windows, where an open handle also blocks deletion. The fix is to wrap each body in try/finally and close there. It is the same pattern already used in `copy`, so there is no reason to bring in anything new. For the writer, closing the `BufferedWriter` also closes the underlying `FileWriter`, so one close is enough.

The prefix rename builds the new path with `absPath.indexOf(file.getName())`. That finds the first occurrence of the name anywhere in the absolute path. For a path like `/tmp/a.txt_dir/a.txt`, the prefix ends up inside the directory component. The file name is always the last segment of the absolute path, so `lastIndexOf` finds the right spot.

Tests should cover four things. First, a copy of a file large enough to exercise the loop comes out byte-identical. Second, copying to an unopenable destination throws, and the source can be deleted afterwards. Third, the write helpers still produce the expected content. Fourth, a prefix rename where the directory name contains the file name changes only the final segment.